The withdrawal prompt dialog's show helpers take the fragment manager under a cryptic single-letter type, `androidx.fragment.app.g`. Call sites and readers cannot tell what is expected. The helpers should accept the standard AndroidX `FragmentManager` so callers such as the chat adapter can pass their manager directly.

Right now `WithdrawalPromptDialog.show` and the private `showDialog` both declare their manager parameter as `g` from `androidx.fragment.app`. That name says nothing, and it does not match the standard AndroidX `FragmentManager` type. `show` always passes `cancelable` as true, and the dialog is built through `newInstance`. None of that needs to change. Only the declared type changes, so I am switching the import and both signatures to `FragmentManager` and leaving the method bodies alone. I am not adding an overload that keeps `g`, because two parallel signatures would just carry the unclear name along.

Callers have to agree with the new type. `ChatMessageAdapter`'s constructor is moving to `FragmentManager` for the same reason. Other places that hold or pass a `g` probably need the same update, and I should check them before building. A test should confirm that `show` still displays a cancelable dialog under the "alert" tag when it is given a real `FragmentManager`.